SDKCore's restart path, which relaunches the launcher task and then calls System.exit, casts its stored context to android.app.Activity before calling finish. Make the stored context an Activity everywhere so the cast is gone. Then a non-Activity context is caught at compile time instead of crashing during restart.

In SDKCore, both restart branches behave the same way. The immediate one and the one posted with a 1000 ms delay each build a launcher intent with FLAG_ACTIVITY_CLEAR_TOP, call mContext.startActivity, and then call ((android.app.Activity) mContext).finish() before System.exit(0). The cast is there because mContext is probably declared with a broader type such as Context. That means nothing stops a caller from handing in an Application or Service context. The mistake would only show up at runtime, as a ClassCastException in the middle of restarting.

I'd rather narrow the declared type of mContext to Activity than keep the cast or add an instanceof guard. A guard would just skip finish() silently and let the process exit anyway. Typing the field makes the requirement explicit. Once it is typed, both call sites become plain mContext.finish(). What still has to change is the field declaration itself, plus whatever constructor, init, or setter assigns it, and every caller that passes a context in. Each of those needs a look to confirm it really supplies an Activity. I should also check other uses of mContext in the class that may assume only a Context. A test should confirm that both restart branches, including the delayed one, call finish on the held Activity.